Opening a group chat asks the server for the same group info twice: once for the title and once for the message panel's actions. Each chat open should send only one such request, and that one answer should set both the group's name in the title and the panel's actions. If the request fails, the user should still see the error exactly once.

Today the activity's `loadGroupName` sends a `GroupInfoReq` for `groupId` and puts `resp.group.name` into the title bar, or toasts on error. Separately, the fragment sends its own `GroupInfoReq` for `getChatLinkId()` to build `GroupActions`. Its error handler stays silent because the activity already reports the error. I'll keep the fragment's request as the only one. On success it will call a small public method on the activity that sets the title, guarded by the same `resp != null && resp.group != null` check the activity used. It will then call `showActions` as before. Because the fragment now owns the error, it will toast the message. The activity drops its request, its callback imports and `TioHttpClient.cancel(this)`.

Making the fragment the owner fits better than the reverse, because the request is already cancel-tagged to the fragment. I still need to check that the fragment cancels that tag when it goes away. Otherwise `requireActivity()` could throw in a late callback. The cast assumes this fragment only ever lives in `GroupSessionActivity`, and that needs a look too. In the activity, the click listener and the fragment's creation will capture a local `chatId` instead of reading the static `groupId`, which `onDestroy` nulls. A test should check that one info request goes out per open, that the title shows the group's name, that actions are still shown on success, and that an error is toasted exactly once.